The Kotlin text screen does not line up with the libraries and base class it uses. Its EventBus registration, adapter data calls and request-result callbacks use names (`v`, `A`, `P1`, `onRequestFailed`, `onRequestSuccess`) that do not match EventBus, `BaseQuickAdapter` or `SuperActivity`. The screen then either fails to build or never hears its request outcomes, so the loading view is never dismissed. The screen should subscribe and unsubscribe correctly, fill its list, and react when a request fails or succeeds, like the other `SuperActivity` screens.

Today `TextKotlinActivity` subscribes with `EventBus.getDefault().v(this)` and releases with `A(this)`. It fills `text2KotlinAdapter` through `P1(dataList)`, both in `onCreate` and in the refresh path. It also overrides `onRequestFailed` and `onRequestSuccess`. These names are unclear, and they are not the EventBus or `BaseQuickAdapter` API. The other screens I'm fixing alongside use `register`, `unregister`, `post` and `setNewData`, and override `onError` from `SuperActivity`. So the Kotlin `override` modifiers here probably point at methods the base class does not declare, and the success handler that dismisses `loadingView` never runs.

The smallest fix is to call the real library methods and rename the two overrides to `onError` and `onDone`, keeping their bodies. I still need to check that `SuperActivity` declares `onDone` with a vararg `Any?` signature, not just `onError`. I won't add a separate adapter or bus wrapper, because the other screens call the libraries directly.

The `onDone` body still indexes into `objects` and needs at least one element, so the caller has to supply it. Registration and unregistration stay paired in `onCreate` and `onDestroy`, and the companion reference is still cleared after unregistering.

A test should check three things:
- The activity is registered with EventBus while it is alive and unregistered after it is destroyed.
- The adapter holds the generated list after `onCreate`.
- Triggering a successful request through the base class reaches `onDone` and dismisses the loading view.